The game panel popup has no way to be told who is in the room, so its lines cannot mention room members. The room screen gets member list updates from the game, and the panel needs to accept that list and keep it current.

Today GamePanelWindow holds its root view, a listener and its bound views. It keeps no record of the room's members, so anything in the panel that mentions a user has nothing to choose from. The stare game's callback interface now has an updatePanelList(List<String> idList) push. The screen that hears it probably passes the ids on to the panel, so the panel needs a public method that takes a list of user ids.

I plan to keep a private List<String> field that starts as an empty ArrayList. The method stores a copy of whatever it receives, not the caller's list, so later changes the caller makes do not leak into the panel. A null argument becomes an empty list, so the field is never null. A test should check both: null gives an empty list, and editing the list after passing it leaves the stored ids unchanged. Callers of the new method still need a look.